The "switch to previous app" action in the accessibility service does not bring the previous app back. Both the exact-activity attempt and the launch-intent fallback fail. Users expect this gesture to return them to the app they just left. It should reliably reopen that app.

Right now the service builds an Intent for previousPackageName/previousClassName, adds the raw flag value 234881024, and calls startActivity. If that throws, it falls back to the package's launch intent with the same flags. The cause is that the caller is a Service, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, and the bits in 234881024 do not include it. So the first start throws and gets swallowed by the catch. The fallback then fails the same way, and the catch does not cover it, so it probably escapes to the caller.

I'm keeping the existing numeric value, which is unclear but otherwise intended, and OR-ing in Intent.FLAG_ACTIVITY_NEW_TASK on both paths. Fixing only one path would leave the other broken. Adding the flag rather than switching contexts keeps the change small.

A test should pin down three things. Triggering the action from the service brings the previous app to the front. When the exact activity can't be resolved, the launch-intent fallback opens the package. A package with no launch intent still opens nothing, without crashing.